On the main-menu text screens, tapping the down scroll arrow below the text panel often does nothing, because the touch area does not line up with where the arrow is drawn. A tap on the visible arrow should act as the down key on every such screen, so touch users can scroll the text.

In initIntro, the arrow hit regions come from a panel height of three quarters of screenWidth, rounded down to whole hud line heights. hitRegions[46] is then placed at j + i + 1 from that height. The panel that is drawn is probably sized from screen height, with the arrow about 5 px below it. So on most screens the region sits away from the visible arrow. I'll compute i as screenHeight - (screenHeight >> 2) and keep j as halfScreenHeight - i / 2, so both regions follow the drawn panel. I still need to check the draw code to confirm it uses the same formula. While I'm in the reset block, I'll also null hitRegions[36] next to its neighbours, so no stale region survives from an earlier screen.

The test should pin the geometry rather than trust it. In MenuTest.visit, after each screen opens, I'll rebuild the panel height the same way. I'll press at halfScreenWidth, 5 px below the panel bottom, and assert isKeyHandled(KEY_DOWN). Then I'll release the pointer before the negative soft key, so a held key doesn't leak into the back navigation.